The log lines printed during item and block registration carry a hard-coded "BackSlash API" label instead of the mod's configured name. If the mod's name changes, or other parts of the mod log under the configured name, these registration messages end up under a different label. They become harder to filter and look inconsistent. Registration logging should use the same mod name as everywhere else, taken from a single source.

In BackHandler, registerItems and registerBlocks each log a start banner, one line per registered entry, and a finish banner through Logger.logMsg. Every one of those calls passes the literal string "BackSlash API" as the source tag. BackSlash already exposes a MODNAME constant, which is probably the name used elsewhere for logging. The literal duplicates that value and can drift from it, which is the whole problem. The fix is to pass BackSlash.MODNAME in all six calls so the label has a single source.

I'm not adding a local constant in BackHandler, because that would just create a second copy of the name. The iteration logic stays as it is: the null, instanceof and registry-name checks and the register calls are untouched, and only the second argument to logMsg changes. If MODNAME currently equals "BackSlash API", the output is identical. If it differs, the label changes, which is what we want. Other classes may still hard-code the same literal, so I should search the project for it afterwards. A test could capture the Logger output during a registration event and assert that every start, per-entry and finish line is tagged with BackSlash.MODNAME. It should also check that entries that are null, lack a registry name, or are of the wrong type still produce no log line.